The comments on the flow layout measure misdescribe what it does. They say the kind chooses how many rows are used and that rows beyond that are dropped. In fact the kind sets how many children go in each row. Readers need accurate comments to reason about layout behaviour.

In the kind 0 branch, FlowLayoutMeasure calls chunked(this.rows, 7) and iterates over every resulting chunk while tracking rowIndex and y. Each chunk is a group of at most 7 children, so 7 is a per-row count, not a row limit. The class doc says the kind picks "how many rows are used", which is wrong. The inline note that only the first N rows are placed and later ones are dropped also contradicts the iteration over all chunks. Before deleting that note I still need to read the rest of the loop body and confirm nothing there stops early.

I will fix only the comments: reword the class doc to say the kind picks how many go in a row, and drop the inline note. Behaviour does not change. A test should pin that with kind 0 and more than 7 children, the eighth child starts a second row rather than being dropped.